The onboarding flow can push the account-exists screen, but nothing drives navigation from it. Back has nowhere to go, and the screen's outcomes are not routed anywhere. These outcomes are the email call-to-action, a completed identify or alias, and dismissal. The onboarding component should handle this screen's navigation the way it already does for sign-in and sign-up. Until it does, a user who hits an existing account gets stuck.

OnboardingComponent already implements SignInNavigator and AuthNavigator. It pushes Configuration.AccountExists(code) from openAccountExists, replaces the current screen with sign-in through openSignIn, and holds onOnboardingCompleted. The account-exists screen now takes an AccountExistsNavigator with navigateBack and handleEvent(AccountExistsEvent), and nothing in onboarding provides it. The cleanest fix is to have OnboardingComponent implement that interface too, alongside the other two. Building a separate navigator object would duplicate the StackNavigation handle and the completion callback that this component already owns.

navigateBack pops the stack. handleEvent uses an exhaustive when over the sealed event so any new event breaks compilation. EmailCtaTapped reuses openSignIn, because the email account signs in with its password. I reuse the existing replaceCurrent rather than pushing a new screen, so back from sign-in does not return to account-exists. Identify and Alias mean the user is authenticated, so they call onOnboardingCompleted. Dismissed does nothing, because back has already left the screen, and popping again would drop one screen too many. I should check that every screen-component factory that builds the account-exists child passes this component in as its navigator.

A test should check four things. navigateBack pops exactly once. EmailCtaTapped leaves SignIn on top in place of AccountExists. Identify and Alias invoke the completion callback without touching the stack. Dismissed leaves the stack unchanged.